The move logic in the type-0 game play code compares pile remove and add types against bare integers such as 0, 2, 3 and 4. Reading a check like `mRemoveType == 3` or a `case 4` branch means remembering which rule each number stands for, and that is error-prone when editing drag handling, autoplay or move hints. The same numbers are repeated in other classes that look at pile groups. I want every one of these checks to say what rule it means, with the game behaving exactly as it does now.

Right now this class decides how many cards a move takes by comparing `mRemoveType` and `mAddType` with integer literals. In the drag code, type 2 moves a single card and every other type takes everything from the touched index to the top. The complex-add search runs only for types 1 and 3. Both the fast and the normal foundation autoplay pass skip groups whose remove type is not above 0 and only target foundations whose add type is above 0. They then switch on 2, 3 and 4 to look for a single card deeper in the pile, a run, or a fixed-size series. The move-execution path near the end makes the same 2/3/4 split. The nearby comments are the only thing that says what the numbers mean, so the intent is easy to misread.

The cause is simply that there are no names for the rule values. From the way they are used, I read them as: 0 means removal or adding is disabled, 1 means only the last card, 2 means any single card, 3 means one card or a series, and 4 means only a series of `mRemoveSeriesSize`. On the add side, 0 is disabled, 1 is one card only, 2 is one or a series, and 3 is series only. I will give these names as static int constants on `Pile`: `REMOVE_DISABLE`, `REMOVE_LAST_ONLY`, `REMOVE_ANY_ONE`, `REMOVE_ONE_OR_SERIES`, `REMOVE_SERIES_ONLY`, and `ADD_DISABLE`, `ADD_ONE_ONLY`, `ADD_ONE_OR_SERIES`, `ADD_SERIES_ONLY`. Then I replace every literal with the matching name. `Pile` already does the add checks itself in `getAddCard`, `getComplexAddCount` and `isEnableComplexAdd`, so it is the natural home.

I am choosing plain int constants over a Java enum on purpose. The fields are ints that `PileGroup` copies straight from the rule data, and the code compares them with ordering, as in `> 0`, `<= 0` and, in `Demo`, `mAddType > 1` and `mRemoveType > 2`. An enum would force a conversion at load time and would turn those range checks into ordinal calls or explicit sets, which is a larger change with more risk. Constants let `switch` cases and the `>` comparisons stay exactly as they are now, only readable.

The main edge case is that the numeric values must not change. Rule definitions feed these fields, so a constant whose value drifts would quietly change every game. The ordering checks also depend on the values staying ascending: the `> Pile.REMOVE_DISABLE` and `> Pile.ADD_DISABLE` guards here, and `> Pile.ADD_ONE_ONLY` and `> Pile.REMOVE_ANY_ONE` in `Demo`. `switch` needs compile-time constants, so the new fields must be `static final`.

Beyond this class, I need to update `PileGroup`, where it decides whether to build `mRemoveSeries` and `mAddSeries`. I also need to update `Demo`'s series and store-number detection and the add checks inside `Pile`, so the codebase does not mix the two styles. The comments here still say "types 1 and 3" and "types 3 and 4". They stay accurate, but I might reword them to use the names later. I should also search for any remaining literal comparisons against these fields in other game play classes, since I have not confirmed every call site.

Since this should not change behavior, a test should pin the constant values: remove types 0 through 4 and add types 0 through 3, in the order given above. It should also check that drag counts for any-one versus series piles match what they were, and that foundation autoplay on a layout with a fixed-size series still moves exactly `mRemoveSeriesSize` cards.